Two parameter names in the game class are vague. The constructor takes the request handler as `m`, and `rnd2lb` takes its upper bound as `x`. Both should be renamed so a reader can tell at a glance what each argument means. Behaviour should stay exactly the same.

Right now the `MyGdxGame` constructor takes the handler as a single letter `m` and copies it into the static `myRequestHandler` field. The helper `rnd2lb` takes `x` and returns `new Random().nextInt(x)+1`, which also leaves the result in `z`. Neither name tells you its role, and the comments have to make up for that: the constructor's doc comment and the "1 A X" note. I'll name the constructor parameter `myRequestHandler` so it matches the field. Writing the assignment as `MyGdxGame.myRequestHandler = myRequestHandler` keeps it unambiguous even though the parameter shadows the field. I'll rename `x` to `max` in `rnd2lb` and update the inline comments to say max.

This is a pure rename, so signatures and callers stay as they are. The range stays 1 to max inclusive. Max below 1 still throws from `nextInt`, and the result is still stored in `z`. No test needs to change. If one exists, it only needs to confirm that results fall in 1..max and that the handler is still stored statically.